Saving or updating a river signboard fails when the request includes a geometry wrapper whose inner point is empty: instead of keeping whatever coordinates were already copied from the request, it throws. Separately, the signboard list computes each signboard's picture count but never shows it, so the count is always missing. Both should work: tolerate empty geometry, and return the picture count per signboard.

In both the create and the update paths, after BeanUtils.copyProperties from the request, the code checks only that request.getGeometry() is non-null and then calls geometry.getGeometry().getX() and getY(). A client can send a GeoModel with no inner point, and then the inner getGeometry() returns null and dereferencing it throws a NullPointerException. I'll widen both guards to also require the inner point to be non-null. When it is null, the branch is skipped, and whatever longitude and latitude the copy put on the entity stay as they are. I'm not changing the comment's assumption that X is longitude and Y is latitude, stored as decimal strings.

In the list method, the per-item lambda builds the picture-space path and calls picSpaceService.countByLike(path), but it throws the result away. I'll store the returned int on each item with t.setPicCount. I'm assuming that setter exists on the list element type, and that still needs a check. Tests should cover save and update with an empty inner geometry, showing no exception and the copied coordinates kept, plus a list call where picCount matches the mocked count.